The battery view registers a listener for battery broadcasts on its context and never removes it. When the view leaves the screen, it keeps receiving updates and stays referenced for as long as that context lives, and its animation keeps running with nobody watching. The view should stop listening and pause its animation while it is off screen, then pick both back up when it is shown again. Separately, a fully charged battery that is still plugged in should show as charging, not as unplugged.

Right now the init path calls getContext().registerReceiver with batteryReceiver for ACTION_BATTERY_CHANGED, and the comment says outright that nothing unregisters it. The receiver is an inner object of the view, so the context holds the view for as long as the context lives. Meanwhile batteryDrawable's animation keeps going after the view is gone. Also, onReceive sets charging only when the status is BATTERY_STATUS_CHARGING. A plugged-in phone that reports BATTERY_STATUS_FULL therefore shows as not charging, so I'll treat FULL as charging too.

I'm tying the receiver to the window lifecycle. I'll keep the registration in init so the sticky broadcast still fills in the text right away. On detach I unregister, and on attach I register again. A receiverRegistered flag guards both calls. It stops a double registration on the first attach after init, and it stops an unregister from throwing IllegalArgumentException if detach runs when nothing is registered. On detach I pause batteryDrawable, and on attach I resume it only when isAnimating is false. Both calls use safe calls, since the drawable may be null. I considered moving registration out of init entirely. But then anything that reads the text before the view is attached would lose the state it gets today, so I'm keeping registration in init and letting the flag cover the overlap.

A test should attach, detach and re-attach the view and check three things. Exactly one registration should be live at a time. Unregister should never be called twice. A fresh broadcast after re-attach should update the view. It should also check that a FULL status sets charging to true, and that the animation pauses on detach and resumes on attach.